Call sites of JsonHelper.fromJsonToJava all over the app still wrap the result in explicit casts such as (BoatModel) or (List<RecommandShipModel>). Those casts are redundant and clutter the code. Callers should use the helper's typed return value directly, with the same behavior.

In this activity, the ship authentication and ship lookups each pass a JSONObject and a class literal to JsonHelper.fromJsonToJava, then cast the result to BoatAuthModel or BoatModel. Other call sites do the same thing, and the casts only compile without warnings because of them. Since the cast can now be dropped, the helper is probably generic over the class argument, returning T for a JSONObject and List<T> for a JSONArray. That needs a quick check on JsonHelper's signatures before I drop anything. Dropping the casts changes nothing at runtime, since the compiler already checks the helper's typed return value.

The change to this file is small: remove the two casts and leave the assignments as they are. I don't add suppressions or extra local variables. The same cleanup applies to the other activities and fragments that call fromJsonToJava. It also covers a few similar casts elsewhere, such as the one on userInfoDatabase.Get. There is no behavior to test beyond compiling and making sure the parsed models still populate name and review as before.